The interstitial ad calls in the home-screen click callback use opaque one-letter method names (a, b, c). This makes the ad fallback flow hard to read and maintain. Callers should use the ad library's real, descriptive method names so the intent is clear.

In HomeAdCallback, when TheApp's own ad isn't used, the code attaches a HomeAdFallbackListener to interstitialAd and then checks whether an ad is ready. If one is ready, it shows the ad and returns. Otherwise it requests a new ad with adRequest and falls through to handle the click right away. All of this goes through a(...), b() and c(), and a(...) is overloaded, once for the listener and once for the request. Nobody can tell those apart without knowing the types. The comments repeat the same letters, so they explain nothing. I'm renaming the calls to setAdListener, isLoaded, show and loadAd, and updating the comments to match.

The control flow stays identical: the listener is still set before the loaded check, and the early return and fall-through are unchanged. Sibling classes get the same renames, including ActionAdListener, ImageClickListener and PhoneImageActivity. HomeAdFallbackListener must extend AdListener and override onAdClosed. Otherwise the listener would not compile, since its a() method carries @Override. A test should check that a loaded ad is shown without handling the click immediately, and that an unloaded ad triggers loadAd and then handles the click.